Several tests assume that user s1 is an active member and s2 an expired one, but that only holds because of whatever membership data the stub API server carries by default. Each test should set up the membership state it relies on, so results hold regardless of shared fixture data.

Right now the Retrofit test logs in as s2 and expects `getZzxxUserInfo()` to report `isMember` 2, then logs in as s1, without ever saying why those users have that status. The expectation quietly depends on membership dates held by the stub server. If those defaults change, or another test alters them, these assertions break for reasons the test does not show. The fragment and course-detail tests have the same hidden dependency, so I give them the same treatment.

I'll set each user's expiry on `ApiServer` before the matching login call. Doing it before login matters, because the login step probably reads the user info and stores it. I'm picking dates far from today: 2020-01-01 for the expired user and 2099-12-31 for the active one. That way the outcome does not drift with the system clock. I set only what each test needs. The test should keep pinning that an expired date gives `isMember` 2 and that the existing s1 assertion still holds.